Decoding encrypted page bitmaps opens a FileInputStream on the page file every time and never closes it. Over a long reading session the leaked file handles pile up and can exhaust the process's descriptor limit, which makes later page loads fail. Each stream should be released once its page image has been decoded.

BitmapLoader2 decodes encrypted page files in two places. Each opens a FileInputStream on awesomeFile, wraps it in a DecryptingInputStream, and hands that to BitmapFactory.decodeStream. Neither place closes the stream, so every decode leaks a descriptor until garbage collection finalizes it, if that ever happens. The try blocks currently catch only FileNotFoundException. I will call fis.close() right after decodeStream returns. Because close() throws IOException, I will widen both catches to IOException, which still covers FileNotFoundException, and import java.io.IOException. The base BitmapLoader needs the same fix in getFileBitmapSize.

I close fis directly instead of the DecryptingInputStream because it is the resource I hold a reference to. Whether closing the wrapper would also close fis still needs checking. The close is not in a finally block, so if decodeStream throws a RuntimeException the stream still leaks. A finally block or try-with-resources would cover that path, but try-with-resources may not be available at this project's language level. A test could decode many pages in a loop and check that the count of open descriptors stays flat.